The challenge detail screen hard-codes the number 3 in two places that have to agree. One is the grid's column count in the fragment. The other is the full-row span that the adapter returns for nearly every item type. If someone changes one and not the other, full-width rows break. The count should be defined once and shared, the same way other repeated values in the social screens are being named.

Today ChallengeDetailFragment builds its GridLayoutManager with a literal 3 spans. The adapter's spanSizeLookup returns 1 for TrophyItem, so trophies sit three to a row. It returns 3 for every other item type, meaning Header, leaderboard items, Spacer, stats, settings, StatHistory and the information items, so each of those fills a whole row. The two numbers are linked only by coincidence. If the grid count changes alone, those items would no longer fill a full row, because their span size would no longer match the grid width. I plan to declare DEFAULT_CHALLENGES_SPAN_SIZE in the adapter package, next to spanSizeLookup, since that is where most of the uses are, and import it into the fragment. I am not deriving the span from the layout manager's spanCount at runtime. A shared constant is simpler and keeps the `when` in getSpanSize readable.

Behaviour must stay the same. The value is still 3, and TrophyItem deliberately keeps its literal 1. The comment above the layout manager that says "Three spans per row" is still correct. A test should check that every non-trophy item's span size equals the GridLayoutManager's spanCount, and that TrophyItem's span size is 1.